Tapping "see more" on a category row in the home list can pass the wrong items to the click listener, or an empty list. This happens because later bindings and clicks on other rows share the same stored list. Each see-more click should deliver exactly the items that match that row's category, whatever was bound or clicked before it.

Right now onBindViewHolder assigns a fresh ArrayList to the adapter-level listItem field on every bind. The btnSeeMore click handler clears that shared field, refills it by filtering itemItem on itemTitle.category, and then hands it to onItemClickListener. Because the field is reassigned on each bind and shared across all holders, the receiver keeps a reference to a list that the adapter later swaps out. If the receiver holds on to that reference, the next click will clear and overwrite its contents. So the list a screen got for one category can change under it.

The fix is to build a local ArrayList<CartoonAI> inside the click lambda, filter into it, and pass that. The non-null local also removes the `!!` and the safe calls, and the log just reads its size. I leave the field and its reset in bind alone and only update the comment there; whether the field has other users still needs a look. A test should click see-more on two rows one after the other and check that the first list delivered still holds only its own category's items.